The installment credit-update batch only recognises records it already sent when they match the current job's entity and fiscal year. Records of the same period under another entity or year are missed and treated as new, so reruns can duplicate them. The batch should see every record already sent in the date range.

Right now the processor calls atualizacaoCreditoRepository.getCargaExistente(dataInicial, dataFinal, entidade, exercicio). It fills cargaExistente by mapping item.getChave() to getIdTceAtualizaMoneCred(). Filtering by entidade and exercicio is narrower than the period the batch covers, so rows from other entities or years in the same dates never reach the map. The fix is to load by the date range alone and let the key tell the rows apart. I am not adding more filter parameters.

This only works if getChave() already includes the entity and fiscal year, or the parcel's own identity. Otherwise rows from different entities could collide in the map, so I need to check how the key is built. The repository method signature and its query change with this. The query-result AtualizacaoCreditoParcelamentoConsultaDTO also moves from the domain.simam package to dto.simam. Its import changes here, and any query that names the class by its full path probably needs updating too. The map will hold more rows, which should be acceptable. A test should confirm that an existing row from a different entity inside the range is found and reused, and that a row outside the dates is not loaded.